Several classes carry state that nothing reads. StdEntityRoute keeps a log level and exposes getEndpoint and getLogLevel. RestxRouter keeps a group name. HttpStatus keeps reason phrases. This unused surface makes the code harder to follow. The dead fields and accessors should go, and behaviour should stay as it is.

StdEntityRoute stores logLevel from its constructor and returns it through getLogLevel. It also exposes getEndpoint. I believe neither getter has a caller, but I still need to confirm that across the project, including generated route subclasses and any admin or monitoring code. The endpoint field itself stays, because the route probably uses it internally for matching. Only the public accessor goes.

I'm deliberately leaving the logLevel constructor parameter in place, so the existing subclasses and generated code keep compiling. The cost is a parameter that does nothing, which is the trade I want over touching every call site. I'm doing the same with RestxRouter: groupName stays in its constructor signature, while the field and getGroupName go. HttpStatus is simpler. The reason strings and getReason disappear and the codes stay the same. That only works if nothing writes a status line from getReason, so I need to check that first. The main test is that the project builds and the existing route tests still return the same status codes.